The recommend siting list fragment keeps its list adapter in a field called adapter3. The numbered name says nothing about what the field holds, and it reads as if there were two other adapters somewhere. In fact there is only one adapter in this class: it drives the recommend list, receives the list results and errors, is refreshed after a recommendation is added, and supplies the tapped item. The field should be renamed to say what it is, and its comments updated to match, with no change in behaviour. This matters because anyone reading the success, fail and item-click handlers has to guess which list adapter3 refers to.

Right now RecommendSitingListFragment declares one RecommendSitingAdapter field, adapter3. It is created in showTitleMenu and handed to pullToRefreshLayout. Several places then use it directly. The success path calls setData when a siting list response comes back tagged with REQUEST_TYPE 1. The add-recommendation path calls notifyDataSetChanged after markRecommended. The fail path calls setError. The item click handler calls getItem(position - 2) for any position other than 1.

The "3" has no meaning in this class. No adapter1 or adapter2 sits beside it. The sibling LeagueManageRemarkListFragment has the same kind of leftover names, adapter2 and activity2, and those are being renamed to remarkAdapter and activity at the same time. So I name this one recommendAdapter, after the adapter type it holds.

I considered dropping the field and reading the adapter back from pullToRefreshLayout. That would need a cast at every use, and I would have to check how the layout exposes its adapter. I also considered reworking the setup so the callbacks cannot run before showTitleMenu. That changes behaviour, and this is meant to be a naming cleanup only. The field keeps its type and private scope, is assigned in the same place, and is used in the same handlers. The comment in showTitleMenu that names the field also has to change, so it keeps saying that the callbacks use this adapter directly and that no list request may be answered before it is created. The position arithmetic, the skip at position 1 and the REQUEST_TYPE check all stay exactly as they are.

Before renaming, I need to check that nothing outside this class refers to adapter3. The field is private, so only this class can reach it, but the OpportunitySearchSitingListFragment parent might have a field of the same or a similar name that this one hides. I should look at that. A project-wide search for "adapter3" after the rename should find no leftover uses in this file.

Because behaviour does not change, the existing behaviour is what a test should lock in. A list response tagged with REQUEST_TYPE 1 fills the adapter and shows the normal view, and any other tag is ignored. A list error sets the adapter's error and shows the error view. A successful recommend-add marks the selected item and refreshes the list. A tap at position 2 selects the first item, and a tap at position 1 is ignored. A clean compile covers the rest of the rename.